In the expert product list, rows at positions other than the first few sometimes show the icon of a different row. This happens when views are recycled while scrolling. Those rows should show no icon at all, so the list never shows a wrong image.

In the adapter's bind method, ivIcon gets an image only for specific positions. These include DrawableIds.icon_voice and, at position 2, DrawableResources.icon_private_tutor, both loaded through the loadImage extension. Every other position leaves the ImageView as it is. A recycled holder therefore keeps the drawable from the row it last showed. Worse, a load that loadImage started for that earlier row may still be running, and it can set its icon after the new row is bound.

Setting the drawable to null alone would not fix this, because the pending request could still finish afterwards. So for the remaining positions I first cancel it with Glide.with(ivIcon).clear(ivIcon), and only then null the drawable. This assumes loadImage uses Glide underneath, which I should confirm. A test should scroll so that a holder from position 2 is rebound to a later position, then check that its icon is empty.